The Surface class in the mapping package still imports internal helpers from single-letter packages such as internal.b, internal.e, internal.g, internal.l and internal.p. It also still calls the old names for the element future, the element float accessor and the request-future factory. Those internal types are being regrouped into descriptive packages (concurrent, io, loadable, request, util) and given clearer names across the runtime. Surface needs to follow so it compiles against the reorganised internals and matches the other wrappers. Elevation queries and request handling must behave exactly as they do today.

Surface wraps a CoreSurface. For getElevationAsync it returns an anonymous ElementFuture<Double> that converts the single CoreElement the core produces into a boxed Double through getFloat64. When the core raises a request, the handler builds a RequestParameters holding only the request URL, with the other two slots null, and hands it to RequestFutures.create. Every internal helper it uses outside internal.jni comes from the opaque single-letter packages. The rest of the internal layer is moving to named packages and names, and the sibling wrappers are being moved the same way: LocatorTask, Basemap and FeatureLayer now use TaskFuture, RequestHandler, LoadableImpl in internal.loadable and the util package. That leaves Surface pointing at types that no longer exist under those names.

The fix is a straight rename with no change in behaviour. ElementFuture becomes internal.concurrent.TaskFuture, and its conversion hook is still called convert, taking a CoreElement. The element accessor getFloat64 becomes getValueAsFloat64. RequestFutures.create(request, params) becomes RequestHandler.handleRequest with the same two arguments. RequestParameters moves to internal.io, LoadableImpl to internal.loadable, PendingRequest to internal.request, and ListenableListImpl, Preconditions and ValueConverter to internal.util. I'm keeping the comments about the single 64-bit element and the null request parameters, because the semantics they describe stay the same. I could add adapters that keep the old names working, but that would leave two naming schemes side by side, and the other wrappers are moving directly anyway.

Surface already uses RequestListener2, so it doesn't need the listener swap that LocatorTask and Basemap get. I'll still check that no other reference to the old packages is left in the file. The null check on location through Preconditions.checkNotNull runs before the core call, and that order has to stay. The unsupported-request default branch also stays as it is.

Tests should check that getElevationAsync still resolves to a Double equal to the core's float64 value and fails on a null point. They should also check that a core request routed through the listener still reaches handleRequest carrying only the URL, and that unsupported request types still report through setResponse.